The album query in the photo gallery helper has some clutter. One reload check is written in a roundabout way, and one line works out a file extension and then throws the result away. Behaviour should stay exactly the same, but the code should read plainly so later edits are less error-prone.

In queryAlbums, the guard reads forceReload || (!forceReload && !this.loaded). The !forceReload part inside the right-hand operand is redundant. That operand is only evaluated when forceReload is false, so the condition reduces to forceReload || !this.loaded. The truth table is the same for all four combinations, so the decision to requery the content resolver does not change. In the path-parsing branch, path.substring(start) is called and its result is discarded. Java strings are immutable, so the call has no effect. It can go, leaving the bounds checks on start and length as they are.

Nothing else depends on either expression, so the cleanup stays in this one method. A test should pin down three cases: a forced reload always queries; an unforced call queries only when loaded is false; and albums are still grouped by bucket_id for paths that have a non-empty name before the dot.